If the user presses play while the music service is still retrieving its media list, the request is effectively lost: once retrieval finishes the service only goes to Stopped, and playback never starts. It should start automatically at that point. Separately, destroying the service should release the player and related resources instead of leaving them held.

When the retriever is handed over, the service checks whether it is still in State.Retrieving. If it is, it moves to Stopped. Otherwise it re-applies the current state so that a Playing state re-broadcasts. The field mStartPlayingAfterRetrieve probably gets set when a play request arrives during Retrieving, but nothing reads it here, so the request is dropped. I'll make the Retrieving branch move to Stopped first, then check the flag, clear it, and call processPlayRequest. Clearing the flag before the call keeps a later retrieval from replaying a stale request. The non-Retrieving branch stays as it is. Calling play before leaving Retrieving would probably just defer again, which is why the order matters.

onDestroy currently only calls super.onDestroy() and logs. I'll call relaxResources(true) there, before super.onDestroy(), so the MediaPlayer is likely released on teardown. What relaxResources frees exactly still needs a look. A test should cover two cases: play requested during retrieval leads to playback once retrieval finishes, and no retry happens when the flag is unset.